The cancelled QQ sign-in test waits on a condition that is always true, so it checks "nothing started, still logged out" before the cancel has finished. That makes the test pass vacuously or flake. It should wait until the sign-in flow has actually settled.

In cancelledSignInStaysLoggedOut, the test clears the Tencent account, calls signIn(), and then runs waitFor(() -> true). That wait returns at once. The assertions that no activity was started and getLoginStatus() is false therefore run before the cancel path has done anything. The test passes because the outcome has not happened yet, not because the cancel was handled. A real wait needs an observable end state. In the cancel flow the visible signal is probably the progress dialog being dismissed, so I wait on !ShadowDialog.getLatestDialog().isShowing() and import ShadowDialog for it.

One edge case is that getLatestDialog() could be null if no dialog was ever shown. That still needs a look. I am assuming signIn() shows one before the cancel comes back. The same always-true wait pattern is being removed from another test too, by moving the check until after a wait on a real outcome. After the wait, the test should pin down that nothing was started and the user is still logged out.